The selection-to-item lookup in CalculatorForm is cluttered with throwaway index variables and generic names like str1/str2. The group-splitting code also casts 'x' to int for no reason. It should read plainly and behave exactly as it does now.

In the case 1 and case 2 branch of the lookup, the code stores the selected indices of itemChoice and subChoice in i1 and i2. It reads the strings into str1 and str2, joins them with "x" and passes the result to indexOfItem. The temporaries do nothing except make the reader track four names. I will inline the getSelectedIndex calls and call the strings group and subitem, which is what the nearby comment says they are. In the group-building loop, lastIndexOf((int)'x') behaves the same as lastIndexOf('x') because the char widens to int anyway, so the cast is just noise. The companion InputForm gets the same inlining so the two forms stay alike.

Behaviour should not change. The comment about indexOf returning -1 for items without "x" still applies and is outside this cleanup. A test should confirm that picking "10" and "20" still resolves to the "10x20" entry. It should also confirm that the last-'x' grouping still produces the same group lists.